When RecordFinish starts, it reads its intent extras using hard-coded string literals that only happen to match the key constants createIntent writes with. If either side changes, the screen silently loses its workout data or its bad-GPS flag. The read and write sides should share the same key definitions.

In the model setup, RecordFinish pulls workoutInfo, workoutActivity and the learn-bad-GPS flag out of the extras bundle. It does this with the literals "workoutInfo", "workoutActivity" and "learnBadGps". A comment says these equal WORKOUT_INFO_KEY, WORKOUT_ACTIVITY_KEY and LEARN_BAD_GPS_KEY, which createIntent uses to write them. That comment is the only thing linking the two sides. If a constant is renamed, the read probably yields null for the workout objects and crashes at setRouteName. The boolean would quietly fall back to false.

I want to read with the constants themselves and drop the comment, since it becomes redundant. Copying the literals somewhere else would repeat the same problem. The default of false for the flag stays as it is. Nothing outside this file needs to change. A test should build the intent through createIntent and confirm that all three values arrive in the model.